When case sensitivity is off, a regular-expression find in the string-replace filter changes meaning: lower-casing the pattern turns escapes like \D into \d, so a rule matches the wrong text. Case-insensitive regex rules should behave like the same pattern matched without regard to case, including for non-ASCII letters.

Right now `resolvedFind` is `find.toLowerCase()` whenever `caseSensitive` is false, and `regexPruser` is compiled from that lowered string. Lower-casing a regex is not the same as matching it case-insensitively. Upper-case escape classes flip: \D, \W and \S become \d, \w and \s, and \P{...} becomes \p{...}. So "not digit" quietly becomes "digit". I'll compile the regex from the original `find`. When case sensitivity is off, I'll add Pattern.CASE_INSENSITIVE together with Pattern.UNICODE_CASE, so letters outside ASCII fold as well. I'm keeping `resolvedFind` as it is, since the plain-text path probably still relies on the lowered string. The comment above it needs to describe the new behaviour.

A test should check that a case-insensitive \D+ rule matches non-digits and not digits, and that a literal upper-case pattern still matches lower-case input. While here, I also want to look at the catch block. As written it only logs the read error through Util_Logger.error and does not rethrow. Whether the partial .tmp file still ends up replacing the original needs checking, and the comment there must match what the code really does.